The tour screens call view-model methods whose names hide what they do. Starting, completing and cancelling a tour claim go through methods named as if they only fetch tour details, status or return data, and loading the day's tours uses a "by date" name. Each name should state the action it performs, so anyone reading the fragments can tell writes from reads. Behaviour must not change.

The view-model names no longer match the repository calls they wrap. loadTours calls fetchTourByDate, which forwards the user and date to TourRepository.fetchTourInfo. In startTour, cancelTourClaim and completeTour, actions that change a tour's state run through fetchTourDetails, fetchTourReturn and fetchTourStatus. From the call sites, these probably start a tour, post a tour expense and stop a tour, but that still needs a check against the repository. A comment at each call site would drift. Renaming the view-model methods and their backing MutableLiveData fields after the repository operation makes every caller read correctly. So loadTours will call fetchTourInfo, and the three actions will call startTour, postTourExpense and stopTour.

Every other caller of the old names must move too. Frag_Notification_Menu and the Kotlin Frag_Tour_Approve_List use fetchTourList, which becomes fetchTourApprovals, and other screens may use the renamed claim, bill and delete methods. The compiler will flag any I miss. Only the method and field names change. The arguments, the observers (requireActivity for the actions, getViewLifecycleOwner for the list) and the loading-dialog handling stay the same. A test should check that each fragment action calls the intended repository operation with user and TRNO in that order, and that the result handlers still run.